In the chat list, solution messages show a star rating, but recycled rows keep stars and disabled star boxes from whichever message was bound before. A row with a low or zero score can show extra stars, or stay locked. Each row should reflect only its own message's score and state.

The binding code in MsgViewHolderSolution sets the titles, then checks the box matching the score. It relies on a listener cascade where checking a higher box checks the lower ones. Per the existing comment, a score of 0 or less checks nothing, and nothing ever unchecks boxes. So a recycled view keeps stars from its previous message. The same holds for enabled state. The boxes are disabled in one branch, and no path re-enables them, so once a view has been disabled it stays disabled for later messages.

I'll reset before applying the score by unchecking checkBox1. The comment I'm adding relies on unchecking checkBox1 cascading to the higher boxes, so this depends on the listener behaving that way, which still needs a look. For enabled state I'll add an else branch that explicitly enables all five boxes. A test should bind a high-score or disabled message, then rebind the same holder to a score-0 editable message, and expect no checked boxes and all five enabled.